When a RectangleTest check fails, the report says only that true was expected. It does not give the value that was actually computed. One of the checks also covers both getRight and getBottom at once, so you can't tell which edge is wrong. Failures should name the expected and actual value for each property.

In RectangleTest, after setting x, y, width and height, the test checks getRight() == 40f and getBottom() == 60f in a single assertTrue. After setBottom(100f) it checks getHeight() == 80f the same way. If either edge calculation breaks, JUnit can only report "expected true but was false", which hides both the wrong number and which accessor produced it. I'll replace each of these with assertEquals and split the combined check into two assertions, one for right and one for bottom. Each failure then shows the expected float next to the actual one. This also matches the new dom tests, which use assertEquals on float getters throughout.

The values are exact sums of small whole numbers, so float assertEquals without a delta behaves like the old == comparison. The assertions stay as strict as before. The file needs a static import of assertEquals. assertFalse and assertTrue remain imported, since other tests in the class probably still use them.